Looking up a column index from a cursor currently takes a free-standing helper that is passed both the column descriptor and the cursor, and the same awkward call repeats across every cursor wrapper. Reading a column should instead be asked of the column descriptor itself, so the many call sites read naturally while behaviour stays the same.

Right now PokemonMovesCursor.nextPokeMove resolves each column index through a top-level column(descriptor, cursor) call, once for pokemonID before the loop, once for move inside it, and again for pokemonID after each advance when the cursor is not past the last row. The loop logic is fine; the problem is the call shape. A cursor wrapper has to pass itself into a generic function alongside the schema column, which reads inside-out and gets repeated at every column read across the project's cursors.

I want the column descriptor to expose a column(cursor) member or extension, so the code reads PokemonMovesTable.Schema.Cols.pokemonID.column(this). I'd rather not add a helper on CursorWrapper, because the descriptor already owns the column name and is the natural owner. The helper's definition and every other cursor calling the old form have to move together, or compilation breaks. Nothing changes in the precondition or the loop's stopping on isAfterLast. A test should check that nextPokeMove still groups consecutive moves per id and leaves the cursor on the next pokemon's first row.